Powering down all channels while a monitor stream or a proxy is still open can break the hub. The data message and proxy service threads should keep running, and powering up all channels should afterwards bring all eight DOMs to DOM_APPLICATION.

Today stopWfDataStream and stopMonitorStream only call unRegisterDOM and unRegisterMonitor on DataMsgService. They return without waiting for the selector thread to let the stream go, so the driver can be cleaned up while that thread still holds its socket. endOldStream already ends a stream and waits until the service releases it, so I make both stop methods go through it, and its comment will say the driver socket is released too. In ProxyService, a disconnect handled earlier in the same select pass can cancel a later key. The readable check will test key.isValid() first, and the pending register and unregister sets will be applied under the service's monitor. DataMsgService gets its own pendingLock, because unregistering holds the service's monitor while the selector reads the last replies.

The test opens a monitor server channel on one DOM. On a second DOM it changes the run state and opens a proxy server channel. It then powers everything down, expects "Count of DOMs: 0", and sleeps briefly. It asserts that threads named DataMsgService and ProxyService are still alive, then powers up and expects eight DOM_APPLICATION lines.